When reading Google Fit data fails with an ApiException whose status code is anything other than 4, the post-data listener is never called. The caller waits with no success and no error. Every such failure should reach the listener with the exception's message, so apps can react.

Right now onFailedGetGoogleFitData handles two cases. For an ApiException, it calls postDataToServerListener.onFailedPostDataToServer only when the status code is 4, and it sends the NOT_ACCESS_GOOGLE_FIT error string. A non-ApiException goes to the else branch, which also reports to the listener. Every other ApiException code falls through silently, and the existing comment even documents that. So network or timeout failures from the Fit API leave the listener hanging.

I'll keep status code 4 mapped to NOT_ACCESS_GOOGLE_FIT, because callers probably branch on that string to prompt sign-in. For other codes I'll pass ex.getMessage() on, which seems consistent with how the non-ApiException branch probably reports errors, though I should check that. I'll keep the null check on postDataToServerListener and update the comment to match. ex.getMessage() might be null, and the listener has to tolerate that. A test should confirm that an ApiException with a code other than 4 produces exactly one failure callback carrying its message, and that code 4 still yields NOT_ACCESS_GOOGLE_FIT.